The story screen's segmented progress bar cannot be used with any listener except the story screen itself. Its per-frame update casts the step and finish listeners to the story activity and then changes that activity directly: its story list, its ad card and image views, its native-ad loading, its keep-screen-on flag and its closing. Any other listener would crash, and story display logic lives in the wrong place. The bar should only tell its listeners that the step changed or that the last step ended, and the story screen should decide what to show and when to close.

Today the frame handler in TaskRunnable works out the step by truncating value / stepLength. When that step differs from currentStep and the value is not max, it stores the step, snaps the drawn progress to step * stepLength and mirrors it into the second progress field. It then takes stepChangeListener, casts it to story_activity, and does the screen's work itself. If the step is inside storyList, it sets currentPosition and looks at the item. For an ad it shows cardAds, hides the image, clears adContainer only when AdConfig.nativeAdShown is set, and calls AdInitializer.showNative. For an image it posts l(13, …) to the UI thread and calls loadImage on a non-null imageView. At max it casts finishListener the same way, clears FLAG_KEEP_SCREEN_ON and calls finish().

The problem is those two casts. The listeners are declared as a ProgressListener and a UriClickHandler, but the runnable treats both as the story activity. Any other implementation throws a ClassCastException. The runnable also has to import View, WindowManager, Activity, AdInitializer, AdConfig, AdLoadListener and story_activity, although its job is only to move a progress bar. The fix is to call the listener interfaces, onProgressStepChange(step) and onProgressFinished(), and move the screen logic into story_activity as its overrides of those methods.

I could keep the cast behind an is-check. That would stop the crash, but the story logic would stay in the bar's runnable and other listeners would get nothing. I could also pass lambdas into the bar. But the bar already stores typed listeners through setListener and setFinishListener, so calling through those interfaces is the smaller step. While I am here I will also use the bar's own property names, currentProgress for the drawn progress and finalStep for the value the next animator run starts from, so the runnable and the bar match.

Some behaviour has to survive the move exactly. currentStep must still be set before the listener is called. A step past the end of the story list must still be recorded on the bar while the screen stays unchanged, so the bounds check moves into the activity as newStep < stories.size. When a listener is null, handled must still become true, so the clamp and the finalStep update are skipped for that frame. Reaching max must never count as a step change. The max path sets both fields to max, notifies the finish listener, then cancels the animator, sets finalStep to 0 and resets currentStep to -1, with no invalidate. The clear-only-when-nativeAdShown rule for ad views stays as it is. In the activity the image step now starts its animation through toggleAnimation. I still need to check that this covers what loadImage did, and that imageView can never be null at that point now that the explicit !! is gone.

Other files move with this. story_activity implements both callbacks and takes over the AdConfig and AdLoadListener imports. The bar class has to expose currentProgress, finalStep, currentStep, stepChangeListener and finishListener under those names. The runnable drops its imports of View, WindowManager, Activity, AdInitializer, AdConfig, AdLoadListener, story_activity and com.facebook.appevents.l. I should also check whether anything else still uses the old drawnProgress or animatedProgress names.

A test should run the frame handler with a fake ProgressListener and a fake finish handler that are not activities. With stepLength 100 and a value of 250, the listener gets step 2 once, and currentProgress and finalStep are both 200. A second frame in the same step calls nothing. A value above stepCount * stepLength, below max, is clamped to that limit. At max only the finish callback fires, and afterwards finalStep is 0 and currentStep is -1.